The car voice assistant's tests only check one path: on a device whose assistant is registered, the settings screen shows it on, and turning it off suspends it. Two user journeys go unchecked. One is removing the assistant from a registered device. The other is setting it up on a device that isn't ready yet: the start screen, location sharing, the account-linking page, the "account linked" confirmation, and then the settings. Both journeys talk to the backend and through several screens, so they can break without anyone noticing. Both need end-to-end coverage alongside the existing one.

Right now the assistant test class has a single case. It signs in, marks the vehicle's assistant as registered, and puts a "registered" row for v1 into the gva table of the stub backend. It then opens the assistant from the drawer, builds an OobeBaseActivity from the resulting intent, checks the on/off switch is checked, clicks it, and waits until the backend row says "suspended". The open-from-drawer steps are inline: resolve the intent, assert that it targets OobeBaseActivity, build it, idle the main looper. Every new journey has to repeat those steps, so I'll pull them into a private openAssistant helper and have the existing test call it. The existing test's behaviour doesn't change.

The first new journey is removal. Its setup matches the existing test: vehicle gva status "registered", firmware updated "T", and a registered row in the backend. From the settings screen the user taps the deactivate row, which raises a confirmation dialog. A step in each journey goes through that same kind of dialog, so I'll add a confirmDialog helper. It takes ShadowDialog.getLatestDialog(), clicks dialog_positive_button, and idles. The outcome worth pinning is on the backend side: the v1 row disappears from the gva table. I'll wait for that with waitFor rather than asserting right away, because the request runs off the main thread against the stub backend.

The second journey is set-up on a device that isn't a VT1010. I'll set the hardware type to VT750 and select the vehicle through AccountManager3, so the app treats it as the current car, then open the assistant. The first screen should be GvaOobeStartFragment, and I'll assert that on getVisibleFragment(). Next come the start button, the continue button (which probably raises a dialog, handled by confirmDialog), and the location-sharing continue. After that the link-account WebView should have loaded something, so I'll assert its last loaded URL isn't empty.

The tricky part is the account-linking page itself. The assistant service's real page can't be reached in a test, so I won't try to drive it. Instead I'll hand the WebView's client the redirect the service would send on success. That is the last loaded URL with result_code=SUCCESS and a result_message appended, passed directly to shouldOverrideUrlLoading. This exercises the app's own handling of the success redirect, which is the piece that matters. It depends on the loaded URL already carrying a query string, since I append with an ampersand. That is worth a look if the result ever fails to parse.

After the redirect and an idle, the visible fragment should be AccountLinkedFragment. Tapping account_linked_done should land on GoogleAssistantSettingsFragment. Those three fragment assertions at the transitions are what the test should pin: start, linked, settings. Checking only the final screen wouldn't reveal which step went wrong.

Beyond the test class, the imports grow: assertFalse, WebView, AccountManager3, ShadowDialog, and the fragment classes from the unnamed package. The class comment should describe all three journeys. One thing to watch is that the tests share the backend started in @BeforeClass. The linking test doesn't touch the gva table. The removal test adds and then removes v1, and the suspend test rewrites it, so order shouldn't matter. Still, each test that uses the gva table sets its own row rather than relying on what a previous test left behind.